The banner ad view, like the pre-stream ad and the splash screens, drives its background loading through a reactive library reached only by short, unclear names such as `n.d_2.T1`, `b_2.b`, `B4`, `P2` and `z4`. Nobody can tell what this pipeline does without digging, and the image loader is still imported from its old location. I want the banner's load path to use the standard RxJava 1 and RxAndroid API, and the image loader from its current package. Behaviour must not change: resuming partial loads, background work with the result handled on the main thread, and failure handling.

In `BannerAdView`, the default branch takes the ad key from `AppConfig` and starts a one-item stream. A side-effect step requests the ad if `adBox` has none yet, then sets state 2. It then loads the image if none is held, then sets state 4. `IOException` and `JSONException` are rethrown unchecked. The work runs on a background scheduler and the result is delivered on the main thread. On success the view calls `showAnimated` and then `setAdBox`. On error it logs under "xFad", sets state 5 and hides itself. The logic is sound. The only trouble is that every reactive call goes through an opaque name, and the `ImageLoader` import points at the old package.

Each call maps one-for-one onto RxJava 1. The single-value source becomes `rx.Observable.just(1L)`, and the side-effect step becomes `doOnNext`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-callback subscribe becomes `subscribe(Action1, Action1)`, with each `b` override renamed to `call`. The rethrow helper becomes `rx.exceptions.Exceptions.propagate`. I could reshape the flow into `fromCallable` or `map`, and the code almost invites it, since the emitted `Long` is never used. But that would change how the skip-if-present checks and state updates relate to emission, which is the resume behaviour described in the comment. A straight rename keeps that intact.

A few details need care. I keep the success order: the view is shown and animated before the ad box is bound. I also keep `@RequiresApi(HONEYCOMB)` on the error callback. `propagate` wraps checked exceptions in a `RuntimeException`, so `throwable.getMessage()` in the log probably holds the wrapped cause's text. That is worth a check against what the old helper produced, though it only affects logging.

The same migration has to happen in `PreStreamAd`, `SplashActivity` (along with moving to Picasso) and `BxCatSplashActivity`, where the subscription field becomes `rx.Subscription` with `isUnsubscribed` and `unsubscribe`. The build must also pull in RxJava 1 and RxAndroid. A test should pin down four cases. A box that already holds its ad skips the request. A box holding its image skips the download. A failure leaves state 5 and visibility `GONE`. And on success the view is shown before the box is bound, on the main thread.